When the start example opens an entry whose screen starts or binds an app service, such as the audio player, nothing runs that service under Robolectric. The printed title, list rows and PNG then show a half-set-up screen. The start example should run the app's services the way Android would, so its output matches what a user sees.

Right now StartApp builds the Launcher and optionally follows the -Dentry click into the started activity. It then only calls ShadowLooper.idleMainLooper() before printing the title and list rows and writing the PNG. Robolectric records started services and bindService calls but never creates or runs them. So a screen like Audio136646 that depends on AudioService never gets its binder or its started intents handled, and MediaPlayer has no duration to report. Pumping the looper alone cannot fix that.

The Audio136646 tests need exactly the same help. So instead of giving StartApp its own service handling, I'm putting it in a shared Host class. Its constructor registers the AudioService binder for bindService and sets a 3 s media info for every data source. Its run() idles the main looper, then repeatedly feeds each next started service intent to that service. It calls onHandleIntent reflectively for an IntentService and onStartCommand otherwise, idling after each. Host has to be created before the Launcher is built, so the binding is in place when the screen binds. host.run() replaces the bare idle, and the ShadowLooper import goes. StartApp is an example rather than a test, so the real checks of player state and displayed times sit in Audio136646Test.